When a track is playing and the user taps another track, or leaves the storage music screen, the player should stop audibly: be paused, then freed, before the dialog closes. Both exits should stop playback the same explicit way, so sound never lingers after the dialog is gone.

Right now the click listener handles a showing dialog with a playing `MusicPlayerDialog.mediaPlayer` by calling `MusicPlayerDialog.releasePlayer()` and then dismissing the dialog. `StorageMusicActivity.onPause` does the same whenever `musicDialog` and the static player are non-null. I want both places to pause the static player and then release it directly. That makes the stop explicit at each call site rather than leaving it to whatever the helper does. Other callers of `releasePlayer` still need a look to keep behaviour consistent. I leave the hidden-dialog branch and the no-playback branch as they are.

The player is static, so after release the field probably still points to a released instance. Whether it gets cleared, and whether a later `isPlaying()` check on it can throw, needs checking. The `onPause` path swallows exceptions, but the click path does not. A test should confirm three things: tapping a track during playback pauses, releases and dismisses; `onPause` does the same; and a showing dialog that is not playing is left alone.